When a user types a domain that Retrofit can't parse as a base URL, for example one containing odd characters or a malformed path, the domain check crashes the app. Instead, the auth screen should stop showing progress and display an error, so the user can correct the input.

The presenter builds a Retrofit service by prefixing the normalised domain with https and passing it to baseUrl. The comment notes that any scheme or path the user types ends up inside the URL. Retrofit's baseUrl throws IllegalArgumentException when the string isn't a valid HTTP URL, or when it has path segments but doesn't end in a slash. Nothing catches that exception, so a bad domain crashes the app before checkDomain ever runs. The enqueue callbacks only handle network-level failures.

I'll wrap just the builder chain in a try that catches IllegalArgumentException. In the handler I hide the progress indicator, pass the exception to viewState.showError, and return early so checkDomain is never called. Catching that one type keeps real bugs elsewhere visible. Validating the domain up front would duplicate Retrofit's own parsing rules. A test should feed a domain Retrofit rejects and assert hideProgress and showError are called, with no crash and no request made.